After a store finishes its store entry and the app fetches its IM info, the info is saved but the app never logs into IM. Opening the message tab then shows the "Im未成功登录,是否重新登录？" prompt. The IM login should happen right after the fetch succeeds, so messaging works without a manual re-login.

Right now, in EnterOverUseActivity, getIMInfoSuccess stores the IMInfo through AppPrefs.saveIMInfo and then calls routeAfterIMInfo. getIMInfoError only routes onward. So the stored credentials are never used to log into the IM SDK, and the message tab later finds no logged-in IM user. The simplest fix is to call BaseApp.instance().loginIm() right after saving, before routing. That keeps the login in the shared app-level path rather than adding a second login routine here. loginIm probably reads the saved prefs, which is why the save has to come first. The error branch stays as it is: with no IM info there is nothing to log in with. I should also update the comment above getIMInfoError to mention the login.

A test should log in as an entered store, meaning the account has merchantApplyStatus 100 and the server's IM profile carries imUid and an imToken signature. It should wait until V2TIMManager reports that uid as the login user, then open rl_msg, see "车友动态", and confirm the re-login prompt is not shown.